When a verse mark is tapped, the footnote pager and the bead pager receive one index per row in tempIndex. A verse can have several footnotes or beads, though, so a single integer cannot describe which ones belong to a row. Each row needs to carry all of its indices. That way the pages, links, bookmarks and copy/share all point at the right note.

Right now FootNoteViewPagerActivity reads tempIndex with bundle.getIntegerArrayList, which gives each row exactly one Integer, and newIndex is the same flat list. BeadActivity does the same. A verse such as John 1:5, which carries two footnotes, cannot be described this way. I want each row to hold a list of indices instead, so both tempIndex and newIndex become ArrayList<ArrayList<Integer>>.

Bundle has no typed getter for nested lists. The activities already pass footArray through bundle.getSerializable, so I read tempIndex the same way with an unchecked cast. The caller that builds the bundle probably has to switch to putSerializable with the nested list, or the read would fail. Any code in these activities that uses tempIndex or newIndex as single Integers also needs a look. The comment says footArray must have the same length as the temp lists, and that row alignment still has to hold.

A test should open the notes from a mark in John 1:5 and check that the page shows the verse followed by both notes. It should then check that the quote link, the bookmark key, copy and share all resolve to the right note, and that the neighbouring page (1:1) still opens.